The share-PDF base fragment no longer builds against the shared helpers. Its calls to the disclosure-agreement save helper and to the Dexter permission check still use the old named-argument labels, and those helpers have since renamed their parameters. The fragment needs to call them with the current names (isAgree, isGranted, shouldShowRationale, isDenied) so the module compiles again. Permission and share-icon behaviour should stay as it is now.

Right now SharePdfBaseFragment calls DisclosureUtil.saveAgreement with `value = true` and calls checkPermissionDexter with the labels onPermissionGranted, onPermissionDeniedPermanently and onPermissionDenied. The helper declarations now use isAgree, isGranted, shouldShowRationale and isDenied, so these named arguments no longer resolve. The fix is to rename the labels at each call site and leave the lambda bodies alone. That keeps the share icon visible on grant, runs the settings dialog (which hides the icon) on the rationale path, and hides the icon on deny. Reordering the arguments positionally would also compile, but it is fragile because there are three lambdas of the same shape, so named labels are the better choice.

I need to confirm that the helper now invokes shouldShowRationale in the same situation it used to call onPermissionDeniedPermanently. Otherwise the settings dialog would appear at the wrong time. The second call site has a subtle point: it passes `isGranted = { isGranted.invoke() }`. The label names the helper's parameter, and the body refers to the enclosing function's isGranted callback, so it does not recurse. Still, I should check that the explicit `this@SharePdfBaseFragment` qualifier keeps resolution on the intended member, since an extension may share the name. Any other callers of these helpers elsewhere probably need the same rename. A test should check the icon visibility for the grant, rationale and deny callbacks, and that agreeing to the disclosure saves true.